The engine-output handling in the single-line view is cluttered with conversions that do nothing. These include `.toString()` called on values that are already Strings, `toString()` chained twice on moves, and `String.valueOf()` wrapped around promotion text that is already a String. The same habits appear in the other chess activities. They make the parsing code for engine scores and principal variations harder to read, and they invite the mistaken belief that these values are not Strings. The cleanup should leave behaviour exactly as it is: the same evaluation text, the same move notation and the same promotion handling.

The single-line view reads engine output in three places: two handlers for the engine's info lines and one for the UCI options process. Each one works out an evaluation string and checks `evalMsg.toString().indexOf("mate")` to spot mate scores. `evalMsg` is already a String, because it is assigned literals such as "-#" in the nearby branches. Calling `toString()` on it returns the same object and adds nothing. The same is true of `mx.toString().toString()`: the first call already yields a String, and the second returns that String unchanged.

After that check, each handler replays the principal variation on `brain`. For every move it builds a `Move` from the from and to squares and, when `promotionPiece` is not empty, sets `mx.info = String.valueOf(promotionPiece)`. Since `promotionPiece` is compared with `equals("")`, it is a String, and `String.valueOf` on a non-null String gives back the same value. The handler then appends the move's notation to `linieMutariTipla`. The move-made callback follows the same pattern, with `mutareCurenta = m.toString().toString()` before it looks for "=" to pull out the promotion letter.

None of this causes a bug. The problem is that it reads as if the types were uncertain. Anyone maintaining the mate-score parsing, which already carries a note to verify inputs like "6mate", has to stop and wonder whether `evalMsg` might be something other than a String. I want the code to say plainly what it works with.

I am removing only the redundant calls and keeping every condition, every substring index and every control flow path exactly as they are. I considered going further, for example pulling the three nearly identical PV-replay blocks into one helper, or rewriting `indexOf(...) >= 0` as `contains`. Both would touch more behaviour and more lines than this cleanup calls for, and the duplication is better handled as its own change. The same narrow approach applies to the sibling activities. There, I drop the double `toString()`, the `String.valueOf` around `toFEN()` and promotion strings, and redundant casts such as `(float)8`, `(long)i` and the nested `(Double)` casts. In `AnalyseGameActivity` the integer `width` still gets promoted to float in the division, because `rapoarte` stays a float, so the cell size does not change.

The one edge case to think about is null. `String.valueOf(null-String)` would give "null" where plain assignment gives null. However, the promotion assignment only runs after `!promotionPiece.equals("")`, which would already throw if the value were null, so a null can never reach that line. `evalMsg.toString()` would throw on null in the same way `evalMsg.indexOf` does. So the failure behaviour does not change either. What remains is to check that every other file in the project with the same patterns gets the same treatment, so the codebase stays consistent.

For tests, the point is that output stays identical. Feeding a "score mate 3" line and a "score mate -3" line through the info handler should still give the same mate text. Feeding a "score cp" line should still give the same numeric evaluation. A PV containing a promotion such as e7e8q should still produce the same notation in `textMutariEngine`, with `info` set to "q". The move callback should still pull the same promotion letter out of a notation that contains "=".